On the reservation history detail screen, the button bound to the confirm dialog is wired as a "navigate back" action. The dialog's close button quietly cancels the reservation through a method named for loading the promotion alarm count. The naming should say what really happens, a cancel confirmation followed by a cancellation, so the flow is clear to anyone reading or changing it.

Today the binding's click handler for case 7 calls onNavigateBack. That sets navigateBackEvent, which the activity observes through navigateBackFlow to show an AlertDialog. The positive button calls loadPromotionAlarmCount. That method first calls reservationHistoryModel.cancelReservation(historyId) and then fetches the count. observePromotionAlarm then finishes the screen. The neutral button just dismisses. So "navigate back" and "load count" both hide that this is a cancel action.

I'm keeping the behaviour and only renaming along the whole chain. The event, the LiveData and the handler become cancelConfirmEvent, cancelConfirmFlow and onCancelClicked. The dialog action becomes cancelReservation. I'll rename the activity observer to match and fix the comment to say the cancel button cancels the reservation. I'm not splitting cancellation from the count fetch, because the count still drives the screen closing. The generated binding implementation has to call onCancelClicked, and any other callers of the old names probably need a look. A test should check that onCancelClicked emits exactly one signal, and that cancelReservation cancels by historyId before it publishes a count, which may be null.